The CMP mapping bean classes, FetchedWith among them, are full of bare magic numbers. The no-argument constructors pass 1 as the options value, and the boolean accessors fall back to Common.defaultScalarValue(768). Readers can't tell what these values mean, and they could silently drift from what schema2beans defines. The literals should be replaced with the library's named meanings, with no change in behavior.

In FetchedWith, the default constructor delegates with this(1). When no value is stored, isDefault and isNone unbox Common.defaultScalarValue(768). The numbers are the problem. 1 presumably means "use default values" and 768 the boolean type code, but the code never says so. The schema2beans Common class probably exposes these as USE_DEFAULT_VALUES and TYPE_BOOLEAN. I'll switch to those constants rather than adding local constants or comments, because they are the library's own source of truth. Before relying on that, I still need to confirm the two constants really equal 1 and 768. If they do, this is purely a readability change: the null fallback and the unboxing stay exactly as they are.

The literal 1 appears in the sibling beans CmpFieldMapping, both Consistency classes, ColumnPair, EntityMapping, SecondaryTable, CmrFieldMapping and SunCmpMapping, and 768 also appears in CmpFieldMapping and both Consistency classes. I'll update all of them together for consistency. Some of those files may not import Common, so they can use the fully qualified name. For a test, I want to pin down that a freshly constructed FetchedWith returns the same isDefault and isNone results as it did before the change.